Saving a recording to the shared music collection can leave a broken, empty entry behind. This happens when the output stream can't be opened or the copy fails, and the caller may still be told it worked. Reading a file's duration can also leak the metadata retriever when the file is unreadable. Failed exports should leave nothing behind and report failure, and the retriever should always be released.

In the MediaStore branch of the save path, I insert an audio row and then call `resolver.openOutputStream(uri)?.use { ... }`. If that returns null, the safe call skips the copy and the code still falls through to `uri`. The caller then gets a URI that points at an empty entry. If the copy throws partway, the row inserted just before also stays in MediaStore. I'll wrap the open and copy in a try. A null stream becomes an `IOException`, so both cases take the same path: `resolver.delete(uri, null, null)`, then return null. That matches the existing meaning of a null return, where insert failing means nothing was created. I catch broadly here because a provider may throw things other than IOException. I'm not checking the result of delete, since there's nothing useful to do if it fails.

In `getDurationMs`, `release()` only runs when `setDataSource` and `extractMetadata` both succeed. A corrupt file throws and leaks the native retriever. I'll create the retriever before the try and release it in a finally. The returned value stays the same. Tests should check three things. A stubbed resolver whose `openOutputStream` returns null or throws should get null back and a delete on the inserted URI. A successful copy should still return the URI. An unreadable file should give a null duration without leaking.